The boolean carried by posted result tasks is named `success`, but it is set true on failure paths: the "Precondition failed" header result, and I/O errors while parsing ad XML. The name misleads anyone reading or extending the code. It should be renamed to say what it actually signals, whether the error should be logged, across every result task and request finish path.

Today BaseResultTask stores a `success` flag that each subclass hands to DiscoverSdk in run(). HeaderResultTask's precondition constructor passes true together with the reason "Precondition failed". AdXmlTask sets the flag to true on an IOException and fills errorMessage. So true plainly does not mean the request succeeded. It reads like "this failure should be logged", and that is the name I want. Inverting the flag to keep `success` would change the value passed to postResult, dispatchBytes, dispatchContentType and postAd, and so alter behaviour. A rename only changes names.

The rename has to reach the BaseResultTask field and constructor, the failure constructors of HeaderResultTask, BytesResultTask, ContentTypeResultTask and AdXmlTask, their run() calls, and every request's finish(boolean, String) override. It also covers comments and Javadoc that say "success". The receiving DiscoverSdk parameter names probably need a look too. No values change, so existing tests should pass unchanged. A test could still pin down that the precondition and IOException paths deliver true.